The pause overlay in GameScreen casts the shared canvas to the wrong class when it closes. It also calls a game method under an outdated name. Both need to line up with the renamed canvas and game APIs so that resume, briefing and restart each close the overlay and behave properly.

In GameScreen, the pause menu handles cases 0, 1 and 2 the same way. Each one resumes GameLoop's timer, optionally shows the level briefing or restarts the game, and then removes itself by casting GameContext.getInstance().gameCanvas to GameCanvas and calling removeOverlay. Elsewhere, gameCanvas is already used as a MainCanvas. GameLoop2 assigns it straight to a MainCanvas variable, and MainCanvas extends GameCanvas. The overlay handling belongs on MainCanvas, so the cast should name that class. I'm also renaming the restart call on this.game.game to reset, to match the game object's current API. That rename probably needs a check of any other callers.

This belongs with a wider rename that already touches DeviceInfo fields, resources.checkIdle and repaintRequested. Here I only align the names and keep the order of operations as it is. The timer resumes before the briefing or reset, and the overlay is removed last. Case 3 and the comment about staying paused are left alone. A test should pick each of options 0–2 and check that the overlay goes away, the timer resumes, and option 2 really resets the level.